The DI binding factories, including the one that builds `DeviceAssignmentService`, are written against unclear names: the `s.d.a.v.j_2` binding type, `s.d.b` type-token imports, and the `f().d(...)` lookup calls. Nobody can tell from the code which Kodein API these stand for, so the factories are hard to read, review and maintain. They should be written against the ordinary Kodein public API instead. Every factory must still build the same services from the same bound dependencies.

Right now `QuaternaryBindingFactory` is an object that implements the function type `(j_2<out Any>) -> DeviceAssignmentService`. It builds the service from four named arguments. Each one comes from `singleton.f().d(...)`, passing a token made by `typeToken(QuaternaryTokenX().superType)`, cast unchecked to `TypeToken<...>`, plus a `null` tag. From the names alone, `f()` and `d()` say nothing, and `j_2` says nothing either. From how they are used, they most likely mean the binding's direct DI handle and its instance lookup by token and tag.

I'll type the receiver as `NoArgBindingDI<out Any>` and take `TypeToken` and `typeToken` from `org.kodein.type`. Each lookup becomes `singleton.directDI.Instance(token, null)`. I could switch to the reified `instance()` DSL, but I'm keeping the explicit token lookups with a null tag. That way the resolution path and the unchecked casts stay exactly as they are, and the change is only a rename, not a change in behaviour. The token classes stay as they are. The doc comment says `QuaternaryTokenA` and `QuaternaryTokenC` carry the same types as `SecondaryTokenB` and `SecondaryTokenA`. Because the arguments are named, their order still doesn't matter.

The same rename has to happen in the other binding objects: the secondary factory, the register-password, register-start and account bindings, and probably more. Any token class still extending the old base, like `k_2` in the register-start binding, needs to become `TypeReference`. Where the Quaternary tokens are declared still needs a look.

A test should build a container with all four dependencies bound and resolve `DeviceAssignmentService`. It should check that each constructor parameter gets the instance bound for its type. It should also check that a missing binding fails the resolution.